When one photo fails to upload while the others of the same publish tap are still in flight, the form closes the progress, frees the publish button and tells the user. But the other photos of that failed tap keep finishing afterwards, and their successes still count. If the user taps publish again, those stale successes can push the new attempt's progress along, and a late failure from the old attempt can close the new attempt's dialog. A failed photo should end only its own tap. The retry should count only its own uploads, in all three publish forms.

Right now each original photo that uploads sends a local broadcast carrying only its index. The receiver bumps `progressStatus` and updates `fabuDialog` for every broadcast it gets. When an upload fails, the failure callback checks `fabuDialog != null` on the UI thread. If that holds, it dismisses the dialog, nulls it, resets `progressStatus` to 0, frees the button and tells the user. The null check makes several uploads failing together report only once, but it knows nothing about which tap they belong to.

That is the cause. Once a failure has ended a tap, its sibling uploads are still running against OSS. Their success broadcasts are indistinguishable from a new tap's, so after a retry they add to the fresh `progressStatus`. That can make the count reach the photo total early, with images from the wrong attempt. Likewise, if an old sibling fails after the user has tapped again, `fabuDialog` is non-null again, namely the new dialog, and the old failure tears down the new attempt.

I'll number the attempts with a round counter, `shangchuanPici`, bumped whenever the publish tap starts uploading. Each OSS upload captures the round it was started in. Its success broadcast carries that round as an extra, and the receiver ignores any broadcast whose round is not the current one. On failure, the handler only acts if its captured round is still current, and it then bumps the counter itself. That ends the round, so the remaining OSS answers from that tap fall through both the receiver check and the failure check.

I prefer this over leaning harder on `fabuDialog` or `progressStatus`, which the code already uses as guards. Both get recreated or reset by the next tap, so they cannot tell old from new. Cancelling the in-flight OSS tasks would also need every task handle kept and still races with callbacks already queued. Tagging the broadcast fits because the broadcast is already the only channel between the uploads and the counting.

Edge cases follow from this. Several failures in one round are reported once, because the first one moves the counter on. A failed thumbnail ends the round just like a failed original, since both reach the same failure handler. A broadcast without the extra reads as 0, which never matches, because the counter is at least 1 once a tap has started uploading. Every change happens on the UI thread, since the failure handler runs inside `runOnUiThread` and the receiver is a local broadcast. The OSS upload callbacks only read the captured value.

The same pattern lives in the simple and precise publish forms, `JianyiFabuActivity` and `JingQueGuiGeFabuActivity`, which send on the same "shangchuan_tupian_guanbo" action. They need the same counter, capture, extra and checks. `fazonShangChuanTupianGuanbo` gains a round parameter in each, and every caller must pass one.

Tests should lose one photo while the others upload, then tap publish again. They should pin down that the first tap ends with one message, and that late successes from it do not count toward the retry. The retry should go out once with its own photos. That means one test for the single-spec form with three photos, and tests for the simple form with two photos and the precise form with three.